The address-editing screen has small readability problems. The back-button field is misspelled `back_tutton`. The result handler wraps values that are already strings in a redundant `String.valueOf(...toString())`. The same misspellings and leftover noise show up across the app's views. This is a behavior-preserving cleanup, so the code reads correctly and later edits are less error-prone.

In `EditAddressActivity` the top-left `TextView` is stored in a field spelled `back_tutton`. It is looked up from `R.id.top_left`, labelled "返回", and given a click listener. In `onActivityResult`, when `resultCode` is 1 and `requestCode` is 1, the code reads "address", "longitude", "latitude" and "cityCode" from the intent extras. Each value goes through `String.valueOf(x.toString())`. The outer `String.valueOf` does nothing: `toString()` already returns a String. If the extra were missing, `toString()` would throw before `String.valueOf` ever ran, so removing the wrapper changes no behavior, including that null case. I am only dropping the wrapper and not adding null handling, to keep this a pure cleanup. The existing `address != null` check stays as it is.

The field rename is local to the activity. I will change all three uses together: the assignment, `setText`, and `setOnClickListener`. The same pass touches sibling files with similar naming issues. `EditOrderInfoView` also has `back_tutton`, plus `argetaddress_textview`, `CImage_onClick` and `sumbitOrderInfo`. Any callers of the renamed method and listener still need a look so nothing is left referencing the old names. A test should confirm the activity still fills the edit text and the selected coordinates from a returned intent, and that the back button still closes the screen.